The demo trading screen no longer builds. The stats object from market data now exposes its price change as a Kotlin property, not a getter. The tab-3 percentage label and its rise/fall coloring need to work again without any change in behaviour.

Today `onMarketDataUpdated` reads the price change twice through `getStats()?.getPriceChange()`. The first read formats the tab-3 percent text. The second decides the color: `NumberUtils.isGreaterOrEqual(..., 0.0)` gives the rise color, and anything else gives the fall color. The stats type now exposes the change as a `priceChange` property, so those `getPriceChange()` calls probably no longer resolve. The fix is to switch both sites to `priceChange`. I leave the null-safe chain on `getStats()` as it is, and I keep the zero-counts-as-rise comparison exactly as written.

I don't add a wrapper getter back on the stats class. Two of the other files being adjusted move their call sites to the new accessor names, while the third adds a wrapper that keeps the old method names, so matching the call sites follows the first two. Other places that call `getPriceChange()` probably need the same fix and still need a look. A test should confirm three things: a zero change picks the rise color, a negative change picks the fall color, and null stats still produce formatted text without crashing.